The generated proxy getters wrap the ObjectWrapper conversion step in try/catch blocks whose only job is to catch an IOException and throw it again unchanged. This adds noise with no effect on behaviour. They should read plainly, and callers should see exactly the same results and exceptions.

In getParameterValueByName, the call to ObjectWrapper.createObjectFromProgID and the choice between the wrapper and the raw parameterValue[0] sit inside a try. Its only catch takes java.io.IOException and rethrows the same object, and no other exception type is caught. So the block does nothing. The method already declares IOException, since vtblInvoke throws it. Dropping the try and catch keeps the same exception reaching the caller. I keep the bare brace block so the body stays put and only the wrapper goes. That also keeps the return logic exactly as it is: the wrapper when it is non-null and differs from parameterValue[0], otherwise the raw value.

The same pattern recurs across the other proxies. Some rethrow through passThrough, passException or wrapIOException. Their comments say these return the argument unchanged, but I should still check each helper before counting it a plain rethrow. No new behaviour needs a test, so the existing getter tests should keep passing. They should pin down that a wrapper is returned when it differs from the raw value, that the raw value is returned otherwise, and that an IOException still propagates.